The shared background helper only offers fire-and-forget work. The new course screens need to load data off the main thread and then update views, show errors, or continue a flow with the result. They need the outcome, success or failure, delivered back on the main thread.

Right now AsyncTasks only has runInBackground, which hands a task to the shared executor and forgets it. Any caller that needs the task's result or its failure has to hop back to the main thread on its own. The course and ordering screens being added will want that in many places, and they may well call it from Java, judging by @JvmStatic. So I'm adding a generic runWithCallback that takes a task returning T plus a callback with onSuccess and onError. It runs the task on the same executor rather than a new thread pool, so it keeps the existing threading.

I create a Handler on the main Looper and post both outcomes through it, so views can be touched safely. I catch Exception and pass only e.message. That message can be null, so onError takes a nullable String, and onSuccess takes a nullable T for tasks that return null. Errors other than Exception are not caught. A test should check that both callbacks arrive on the main looper after it idles. The Robolectric screen tests already idle the main looper while waiting.